The GleanMetrics files import Glean metric types such as EventMetricType, BooleanMetricType, Lifetime, NoExtraKeys and NoExtras from `mozilla.telemetry.glean.private_`. They should instead reference the `mozilla.telemetry.glean.private` package, consistently across every metrics object, so the code resolves those types from that package.

Right now this autofill metrics file, like Addons, Tabs, Autoplay, HomeMenu, HomeScreen and the other objects in `org.mozilla.fenix.GleanMetrics`, imports its metric types from `mozilla.telemetry.glean.private_`. The trailing underscore is unclear to me. The goal is for these imports to use `mozilla.telemetry.glean.private`, so I am switching the package name while keeping the imported type names unchanged. I am not going to alias or re-export anything. The metric definitions themselves stay as they are: the lazy construction and the "android_autofill" category named in the comment don't change.

This is a mechanical rename, so it has to land in every GleanMetrics file at once, including ones that pull in extras like StringListMetricType. Otherwise some files would point at the old package while others point at the new one. I still need to search the whole project for any leftover `private_` references, including in tests and helpers. Compiling the project after the change is the main check. A test that records one of the events and reads it back would show the types resolve correctly.